The main-screen setup in DramaMainBusinessServiceTest no longer matches how the app starts. The test accepts the privacy policy, builds the splash, and treats the splash's next started intent as the one for MainActivity. The launch now probably passes through the permission screen first, so the test no longer reaches a real main screen. Several other tests copy the same few lines. Each should get a main screen the way a real start produces it, without leftover state from earlier tests.

Today the test calls PrivacyPolicyManager.acceptPolicy, builds SplashScreen with setup, takes shadowOf(splash).getNextStartedActivity(), and builds MainActivity from that intent. If the splash now opens DramaCheckPermissionActivity first, that intent is for the permission screen, not for MainActivity. The same inline block is in StartUserConfigTest, DataCenterTest and DramaNotificationManagementTest. So I want one shared helper in com.syvetor.main, StartToMain.start(), that returns the ActivityController<MainActivity>. Otherwise I would be patching four copies with the same fragile sequence.

The helper does these steps in order. It clears all prefs stores, so files an earlier test's start left open do not leak in. It then accepts the policy and sets up the splash. Next it builds the permission activity from the splash's next intent and calls allowAndFinish() on it. It only uses get() here, not setup(), because that screen's create stops at its hidden texts. It clears the static DramaCheckPermissionActivity.mDramaPermissionCallback so it cannot outlive the test. Last, it builds MainActivity from the splash's following started intent. In this test the call replaces the block, and the unused Intent, Robolectric, SplashScreen and PrivacyPolicyManager imports go. AppForegroundTest needs its consent stored later, so it keeps its own sequence. The assertions stay as they are: the provider from ComponentManager is a DramaMainBusinessService, and host calls reach it.